The theme field that holds the selected or highlighted text colour for the phrase and candidate panels is named `shiftKeyWidth`. That name reads like a key dimension, not a colour, so readers and future edits are likely to misuse it. It should have an accurate colour name everywhere it is used, with no change in behaviour.

In `QuickPhrasesPopupPage`, `selectedTextColor` comes from `DrawableUtils.getThemeColor(ThemeManager.shiftKeyWidth)`. In `BaseTheme`, `shiftKeyWidth` is a static int. `DefaultTheme` assigns it `keyTextColorSilverBase`, and `CustomTheme` sets it in the same chain as `keyTextColor`, from the parsed key text colour. So it already holds a text colour, and the comment in `DefaultTheme` even describes it as a panel text colour. Only the name is misleading. I'm renaming it to `panelKeyTextColor` rather than adding a second field, because an alias would leave the bad name callable. The nearby `spaceKeyWidth` is assigned an alpha-adjusted colour and is probably misnamed the same way, but I'm leaving it for a separate pass.

Because this is a static field, every reader has to change in the same step or the build breaks. Those readers are the adapters, the phrase views, `WordSwitchView`, `MyMemePageAdapter` and both theme classes. One caller passes it to `dimenPx`, which looks odd, but I'm keeping that call as it is so behaviour doesn't change. A compile check plus a check that the default and custom themes still give the same selected text colour should be enough.